The wallet tests open the same way each time: reset the mock server, mark the card verified, sign in, bind a card, and open the wallet. The tests that also top up repeat a further four-step sequence. The card-binding step and the fixed-size layout helper sit privately inside the wallet test, so other test areas such as dispatch and cargo keep their own copies, and those copies drift. The goal is one shared way to get a signed-in user with a bound card, for any named user, plus one shared layout routine. Every test area should use these, and the wallet tests should read shorter.

Each wallet test method starts with the same six lines. It builds a Host under a run name, calls server.reset() and server.setCardVerified(true), signs in with PHONE, runs Steps.bindCard and then Steps.openWallet. The two tests that need a completed payment add server.setPaid(true) before opening the wallet. They then click 充值, type an amount into et_money, press tv_next and press tv_pay. The only differences between tests are the run name and whether billing is paid. I'll fold this into a private helper that takes the run name and a paid flag. It must call setPaid only when the flag is true, and it must do so before openWallet, as the current code does. The top-up sequence gets its own small helper that takes the amount, because both paid tests stop at the same point and then go different ways: one uses the cipher keyboard dialog plus a verification code, the other uses payWithKeyboard.

The bigger need is sharing across areas. Steps is a package-private nested class with a private constructor, and bindCard is package-private. DispatchTest lives in another package, so it can't reach either and carries its own bindCard for an outside carrier named 周师傅. I'll make Steps public and add public bindCard overloads. The one-argument form still means 张三, so existing callers keep working. The new form takes a name and passes it to both the certification request and the card's id_card_name. certify gets a matching overload. The dispatch test can then drop its private copy and its imports of the view model and card model. I'll review the dispatch and cargo files separately to confirm nothing else there depended on their own copies.

Steps.layout measures the root at exactly 1080 by 1920 and lays it out there. Host now offers two routines. Host.layout uses the window's own size when it has one and falls back to those dimensions otherwise. Host.phoneLayout always forces 1080 by 1920. I'll use phoneLayout here and not Host.layout, because the wallet steps were written against the fixed phone size: the tools pager scan, the balance panel click, the clickItem scroll and the screen-text collection. Changing the measurement could change which list rows bind and which texts the string assertions see. Keeping the old behaviour means the wallet tests only move code, with no change in what they exercise.

Host also gains clickText, scrollTo and root, and the other areas switch to them. I'll leave Steps.clickText in place here for now. It walks every window root, topmost first, which the dialog-driven steps rely on, while Host.clickText only looks under the current activity's decor view. Swapping one for the other would be a behaviour change, not a cleanup.

Edge cases: the shared bindCard must keep the SMS-code flow and the settle after getSmsCode unchanged. The named overload must be the only place the name is used, so certification and card stay consistent. The paid flag is the one real branch in the new helper, and exactly the two top-up-to-payment tests pass true.

For verification, the existing wallet tests should pass unchanged in their assertions: the toast text, the withdrawable balance string, the frozen 30.00 sum and the virtual account lookup. That is the evidence the refactor kept behaviour. The dispatch outside-carrier test, now binding through the shared step with 周师傅, should still reach the carrier screens. That pins down that the name really reaches the certification and card records.